String lookups in the login title composable, and in similar composables across the app, go through a helper called MathUtils.stringResource. A class named for math utilities is an odd and misleading place for resource loading. These lookups should use Compose's standard string resource API, so the code is clearer and the same everywhere, with no change in displayed text.

Right now the title composable in LoginComponentsKt builds its title by calling MathUtils.stringResource(R.string.sign_in_or_signup, restartComposer). It then passes the result, together with the bold copy of the theme's titleStyle, on to the text. The helper's name says nothing about resources, and the standard androidx.compose.ui.res.StringResources_androidKt.stringResource does the same job. My plan is to call the standard function directly with the resource id, the composer, and a changed-flags value of 0. A 0 there means nothing is known about whether the arguments changed, so the callee compares them itself, which is the right default for a plain lookup. After that, the MathUtils import in this file has no remaining use, so I drop it and import StringResources_androidKt in its place.

The same swap needs to happen at the other call sites: the QR login view, the update dialog, the error retry button, the shorts player screens and probably more. Keeping it mechanical keeps behaviour the same. Whether MathUtils.stringResource can then be deleted still needs a check for any remaining callers. A UI test should confirm that the title still shows the sign_in_or_signup text with the bold title style.